In the SMS auth screen, the method that runs once READ_PHONE_STATE is available is named with a meaningless placeholder. Its name should state when it runs: after the permission is granted, or on devices older than Marshmallow. That way readers know where the post-permission work belongs.

The permission check in smsauth calls a private, empty method named doSomething in three places. It is called when the permission is already held, when the device predates Marshmallow (the Korean comment says to just proceed on pre-Marshmallow versions), and from onRequestPermissionsResult when READ_PHONE_STATE comes back as PERMISSION_GRANTED. The name says nothing about the contract, so the method is easy to misread or fill with the wrong logic. I rename it to onPermissionGranted. That matches the "on..." callback style the class already uses with onRequestPermissionsResult and onClick, and it describes the trigger rather than the action.

This is a pure rename. The method is private and empty, so nothing outside the class can depend on it. All three call sites have to change together, and the body and the call conditions stay exactly as they are. A test has little to pin down beyond checking that the class still compiles. The existing behaviour should also hold: the hook runs only on grant or on pre-Marshmallow devices, and never on denial.